Every location update ends in onOutZone() in regionCheck, even when the location falls inside a polygon or radius zone and onInZone has just fired. Consumers then see an in-zone event followed at once by an out-zone event. Out-zone should fire only when no zone matches, and the manager should remember whether the last check matched.

Right now regionCheck walks the polygon map first. For each id whose polygon contains the point it calls onInZone(id). The radius branch calls onInZone when distanceTo is strictly below the radius. After both, it calls onOutZone() with no condition. A matching location therefore produces in-zone and then out-zone right after, and any listener that tracks state ends up "out". I'll keep a local flag that either branch sets on a match. I'll call onOutZone only when the flag is still false, and store the result in locationMatched so the last result can be read later.

A local flag is better than setting locationMatched inside the loops, because the field has to be reset on every check anyway. onInZone still fires once per matching id, in unspecified HashMap order. That stays as it is. The locationMatched field needs declaring, and I'll check where it's read. Tests should cover three cases: a location inside a polygon fires only onInZone, a point exactly on the radius edge counts as out, and a miss fires onOutZone once with locationMatched false.